ServerConfig.displayProperties logs every static field, and that includes the per-port secret keys in portKeyMap. Those keys end up in the log at startup. The settings dump should still show every other setting, such as minportrange and commandlocation, but never print the port keys.

Right now displayProperties walks ServerConfig.class.getDeclaredFields() by reflection. It appends "name => value" for every field into one StringBuilder and logs the result. It has no filter, so portKeyMap, which maps ports to their keys, is printed in full along with the ordinary settings. The dump is useful for diagnosing startup configuration, so I want to keep it. The fix is to skip that one field by name inside the loop, before the get call. Skipping it before the read also means portKeyMap never reaches the try block and its exception handling.

I could write out the fields to log by hand, but then every new setting would have to be added to that list. Filtering by name keeps the dump automatic. The cost is that renaming portKeyMap would silently bring the keys back into the log. So the test should check that the logged text contains no "portKeyMap" at all, while still containing "minportrange => 9910" and "commandlocation => stubs/phantomjs". The Javadoc should also say that the keys are excluded.